The passport details form no longer builds against the updated shared UI components. The text field, the date field, the plain date text field and the date request validator have renamed their parameters. The document-number field also now takes its placeholder as a named argument rather than by position. The passport form needs to use the new parameter names so it compiles and behaves as before. That covers labels, help text, the document-number error, date change handling and date validation. The drivers-licence and manual-entry screens are being moved to the same APIs, so all three forms need to stay consistent.

PassportContent builds its expiry validator by passing an IdvDateValidator to DateFieldRequestValidator as `validator`. The document-number TextField gets its visible caption through `placeholder`, an empty string by position, and its message through `error`. DateField takes `dateValue`, `dateFieldRequestValidator`, `onValidDate`, `hint` and `helpText`. The fallback TextFieldDate takes `onDateChange`, `hint`, and a `helperText` that shows expiryError or the format help text, plus `isError`. The updated components rename all of these, so every call site in this file stops resolving.

The fix is to rename arguments, not change logic. DateFieldRequestValidator now takes `dateValidator`. On TextField the caption moves to `label`, the empty string becomes a named `placeholder`, and the message goes to `errorText`. `isError` and the keyboard options stay as they are. DateField now takes `date`, `validator` and `onDateChanged`. The label and help text go to `dayLabel` and `dayLabel2`. Those two names are unclear, but they match how DriversLicenceContent is being updated. TextFieldDate now takes `onValueChanged` and `label`. Its change callback still sets expiryDate and clears expiryError, and DateField's callback still resets the request validator. I could add an adapter layer to keep the old names locally. But the sibling screens call the components directly with the new names, so an adapter would only add indirection.

One thing does not map across. The drivers-licence screen is dropping its supporting text and isError on TextFieldDate too, so the new TextFieldDate probably has no helper-text or error parameter. Passing them would not compile, so they go. As a result, expiryError and the dateOfExpiryWithFormat help text are no longer shown in the non-DateField path. The comment above the branch needs updating so it stops claiming the plain field shows expiryError. Whether that error should reach the user another way still needs a look.

Tests should confirm the document-number label, placeholder and error text all render. They should check that choosing a date through either component updates expiryDate and clears its error. They should also check that the DateField path still reports the validator's message, and that the test tags on both expiry fields are unchanged.